The main application's name and the update-event broadcast action are typed as raw string literals in several places: activities, a fragment and the service. One typo would silently break the lookup or the broadcast. Each value should be defined once and referenced everywhere.

In this activity the constructor looks up the main application with the literal "MAIN_APPNAME". registerEventBroadcastListener builds its IntentFilter from the literal "com.melvalor.msg.ACTION_UPDATE_EVENT". The same strings recur in MainActivity, TextShareActivity, MsgMsgPreviewFragment and SystemService. SystemService also hard-codes the intent extra key "com.melvalor.android.INTENT_EXTRA_COMMANDNAME". If any copy drifts, getApplicationByName probably returns nothing and the call chained on it fails, or the receiver never sees the event. Neither case surfaces at compile time.

I'll use named constants and put each one next to its natural owner. The app name goes on MsgSystemManager as APPNAME_MAIN. The broadcast action goes on SystemService, which sends the event. The extra key goes on UIFApplicationActivity. That is better than a separate constants class, because readers find each value where it is used. The values must stay byte-identical, so existing registrations keep matching. I'll leave "TEXTSHARE_APPNAME" as a literal for now. A check should confirm that the main app still resolves and that the update broadcast still reaches the registered receiver.